Two tests in BankDetailsAddFragmentTest end the same way. Each clicks save and then asserts the exact request string sent to POST /AddBankDetailsDynamic, with the account number, the IFSC code, the looked-up bank name and the routing config id. That block is copied word for word in both tests. If the expected request format changes, both copies have to be edited and kept in sync. The tests should say once what "saving the typed account" sends, and both scenarios should check it the same way.

In BankDetailsAddFragmentTest, two tests type an account number and the IFSC code SBIN0000001. They wait for GET /IFSCValidation/t-42/SBIN0000001, then idle until "State Bank of India" shows in the bank name field. Both then click R.id.save_constraint on the fragment that RemitHost.shown(shell) returns. They wait for POST /AddBankDetailsDynamic and compare its "request" JSON field to one long query-style string. That last step is the same three lines in both tests, down to the expected string.

I'll pull those lines into a private static helper in the test class. It takes the BackendStandIn and the NaVigationActivity, since those are the only things the duplicated lines use. I'll give it a doc comment and a name that reads as behaviour, so each test still ends with a plain statement of what saving sends. I considered a helper that takes the expected string as a parameter. I dropped it because both callers expect the identical value, so the value belongs inside the helper. The earlier setup is not the same across the two tests: one reads the bank name through field(fields, 2) and the other through accountRow.itemView. So I leave that setup inline rather than forcing it into a shared shape.

The move doesn't change behaviour. The click, the wait and the assertEquals keep their order, and the expected string is unchanged. No production code is involved. The two tests should still pin down the exact request body, including the order of its fields, bankName taken from the lookup, and beneficiaryRoutingConfigId=31. This matches how repeated steps are being pulled into named helpers in WalletTransferTest.